The project mixes ButterKnife annotation styles from different releases: some screens use @Bind, others @InjectView, and some bind through R2 ids. The live push screen still uses @Bind, which the ButterKnife version the project is moving to no longer provides. All view binding should use one current ButterKnife API so the app builds.

Right now LivePushActivity imports butterknife.Bind and marks four fields with it: aspectFrameLayout, glSurfaceView, timeProgress and ioErrorNotice, each keyed by an R.id. In the newer ButterKnife API the field annotation is BindView, and @Bind is gone, so this class would stop compiling. The other activities being moved to the same API, ChatActivity with @InjectView and CourseDetailActivity with R2 ids, suggest the whole app is settling on one version.

I only swap the import and the four annotations. The ids stay as R.id, which matches the direction in CourseDetailActivity, where R2 is being dropped in favour of R. The field names and types stay as they are. The binding call, probably ButterKnife.bind in a base class, and any unbind handling still need a check against the new version. There is no unit test for this. The real check is that the project compiles and that the live push screen shows its surface view and timer with no null views.